The single-valued list validation checks whether the metadata value appears anywhere inside the raw comma-separated allowed-values string. A value like "8" therefore passes against "48,96". The rule should pass only when the value equals one whole allowed entry. Multi-valued metadata with empty pipe-separated segments also needs to be compared faithfully, including trailing empty segments.

In the single-value branch, ListValidator calls `validation.getValues().contains(mediaInfoValue)`. That is String.contains on the raw comma-separated text, so it is a substring match, and partial numbers or fragments of entries pass. The existing comment even admits this and says only the multi-valued path compares whole entries. I'll split the values on "," and check list membership, which gives exact equality with one entry. I'm not trimming whitespace around entries, so "48, 96" would not match "96". That is a behaviour to keep in mind, and a test case worth adding.

In the multi-valued path, `mediaInfoMap.get(field).split("\\|")` drops trailing empty strings. "320|" becomes a single element, and the segment count no longer lines up with what the rule expects. Passing -1 keeps the empty segments. SingleValueValidator has the same split and needs the same fix. Tests should pin down three things: "8" fails against "48,96", "48" passes, and a trailing-empty pipe value keeps its segment count.